The Weibo share helper is written against SDK members with single-letter names such as `a`, `b`, `h.a()` and fields like `c`, `d_3` and `g`. It is hard to tell what any call does, whether the result callbacks are wired correctly, or which share field gets the title, description or link. Any SDK update is likely to break it without warning. I want the helper to use the Weibo SDK's descriptively named public share API, with sharing behaving exactly as it does now: same content mapping, same fallback thumbnail, and the same success, cancel and failure toasts.

Right now `WeiboShareHelper` implements an interface called `a`, holds a handler of type `b`, and in its constructor creates that handler and calls `a()` on it. `handleResponseIntent` passes the intent and itself to the handler's two-argument `a` when the handler is non-null. The share method sends a `WeiboMultiMessage` through another `a` overload with `true`. `buildWebpageObject` fills fields `c`, `d_3`, `e`, `a` and `g` and calls `a(bitmap)`. The three callbacks `a()`, `b()` and `c()` show the success, cancel and failure strings. None of these names say what they mean, so I can only follow the code through the toast strings and the order of the calls.

The fix is to use the SDK's named API: `WbShareHandler` with `registerApp`, `doResultIntent` and `shareMessage`, and `WbShareCallback` with `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`. The GUID comes from `Utility.generateGUID` in place of `h.a()`. On `WebpageObject` I fill `identify`, `title`, `description`, `actionUrl` and `defaultText`, and set the thumbnail with `setThumbImage`. I keep the field mapping as it is: the identifier from the GUID, the subtitle as title, the content as description, the share URL as action URL, and the content's title as default text. I could wrap the single-letter calls in helper methods with clear names, but that keeps the dependency on unclear members and does nothing for the next SDK bump. Using the public names directly is simpler and easier to check.

Some things must not change. The constructor still registers before any share or result intent is handled, and the header comment depends on that. The null guard in `handleResponseIntent` stays. If `getBitmap()` returns null, the thumbnail still falls back to `R.mipmap.ic_launcher`. `shareMessage` keeps `true` as its second argument. The callback mapping is the one I should check most carefully against the SDK's contract, because the current methods carry no meaning in their names. The toasts suggest `a()` is success, `b()` is cancel and `c()` is failure, and I carry that order across.

The other parts of the project probably need changes too. The Weibo SDK dependency probably has to move to a build that exposes these names. Any other class that imports from `com.sina.weibo.sdk` with short names, such as an activity that forwards `onNewIntent` to `handleResponseIntent` or manifest entries for the SDK's share activity, needs a look so nothing still refers to the old names. Packaging rules that keep SDK classes should also be checked against the new class names.

A test should confirm that `buildWebpageObject` puts the subtitle, content, share URL and title into `title`, `description`, `actionUrl` and `defaultText`, and that `identify` is not empty. It should also confirm that a null bitmap still produces a thumbnail. Each callback should trigger its own toast string, and `handleResponseIntent` should pass the intent and the helper to `doResultIntent`. A manual share to the Weibo client is still worth doing, to confirm that success, cancel and failure each come back to the right callback.